Code that uses the generic cart fragment's view binding can only reach the list through the `rvCart` field. Callers that refer to the list by a more general name, or that need the content, header or footer containers around it, have no way to get them. Those accessors should exist, and for the containers they should return null when the layout lacks them.

Today `GenericCartFragmentBinding` holds the root view and a single `rvCart` RecyclerView, which `bind` fills in with `findViewById(R.id.rv_cart)`. Other code probably expects a `getRecyclerView()` accessor, the way similar bindings expose their list, and it also needs the optional containers. Some layouts have containers around the list and some do not, so these views cannot become non-null fields that `bind` resolves up front without breaking the layouts that lack them.

So I am adding `getRecyclerView()`, marked `@NonNull`, which just returns `rvCart`. I am also adding `getContentContainer`, `getHeaderContainer` and `getFooterContainer`, each of which looks up `content_container`, `header_container` or `footer_container` on `rootView` every time it is called. When an id is absent they return null, so they carry no `@NonNull` annotation, and a comment records that. The R ids need to exist, and that still needs a check. A test should confirm that `getRecyclerView()` returns the same instance as `rvCart`, and that each container getter returns null when it is bound to a layout without that container.